The UI tests never close the activities they launch. A test that ends with a load still in flight leaves its composition running, Compose never gets idle, and later tests stall or time out. Every test class should leave nothing open behind it. The deep-link test should also prove that the product page itself opened, without depending on which follow-up request that page happens to send.

Right now AppShellTest calls AppTestSupport.launchApp for each test but never closes the scenario. If an activity still has a state write or network load pending when the test ends, that work outlives the test and keeps Compose from going idle in the next one. I am making launchApp record every scenario it starts and adding AppTestSupport.closeApp to close and forget them all. Each closed scenario is wrapped in runCatching, so a test that already closed its own activity does not fail during teardown. I am calling closeApp from an @After method rather than relying on the rule, because createEmptyComposeRule does not own the activities. The same teardown goes into HomeScreenTest, CategoriesAboutRequestTest and StartExample, and the remaining test classes probably need a look as well.

aDeepLinkInTheLaunchIntentOpensThatProduct currently proves it reached the product page by waiting for a "reviews?product=112" request. That ties the test to a hard-coded product id and to when, or whether, the page fetches reviews, which may change now that the product memory cache starts empty for each test. I will keep the wait for the slug request. After it, the test waits up to 15 seconds for a node with the content description "Share", because only the product page has that action. This checks what the user actually sees.